When a native popup is shown and then a second one is shown before the first is answered, clicking a button on the first dialog reports the second dialog's button label to Unity's Native_OnClick. Each click should report the label of the button on the dialog that was actually clicked, so that scripts handling older or overlapping popups react to the right choice.

Today the positive, negative and neutral click handlers send the static fields PositiveButton, NegativeButton and NeutralButton to the NativePopup scene object. The comment on these fields admits they are read when clicked, not when Show ran, so any later Show overwrites them, and an earlier dialog that is still open then reports the newer labels. The fix is to have each anonymous listener capture the label for its own dialog: positiveButton, negativeButton and neutralButton, probably the values Show works with. Java requires these to be final or effectively final for the anonymous classes to capture them, so I need to check they are never reassigned.

I keep the static fields, because other code may still read them. Their comment changes to say that they hold the latest Show's labels, and that each click reports its own dialog's label. The message target and method name stay as they are. A test should open two popups with different labels, click a button on the first, and assert that Native_OnClick receives the first dialog's label, not the second's.